ResultCallback is moving from an abstract class to an interface, and every place that creates an anonymous callback stops compiling. The anonymous objects still call a superclass constructor with `ResultCallback<...>()`, which an interface does not have. This breaks FoodOrderPresenter and the other presenters and widgets that pass callbacks to repositories. They need to build again against the new type. Error, success and progress handling must behave exactly as before.

In FoodOrderPresenter the anonymous callbacks are `object : ResultCallback<T>()` expressions. There are four: the cancel-order call (`addFavouriteRestaurant`), `getActiveFoodOrders`, `getRestaurant` and `getRestaurantDetails`. The trailing parentheses call the supertype's constructor. Kotlin allows that for a class but rejects it for an interface, so these stop compiling once ResultCallback becomes an interface. The fix at each site is to drop the parentheses so the object implements the interface and does not extend it. The generic type arguments and the overridden `onSuccess`/`onError` bodies stay as they are.

I could keep a thin abstract base class so the call sites stay the same. But that only keeps two types alive for one idea, and the same pattern appears in HomePresenter, PrescriptionPresenter, the address presenters, AddressListWidget and BnplPaymentPresenter. Those get the same edit, and probably other call sites do too. One edge case needs checking. If the abstract class gave a default body for any method, the overrides in these objects already supply it. But I still need to look at whether any call site relied on an inherited default that the interface must now declare as a default method. Otherwise that site would fail to compile or lose behaviour. The compiler is the main check here. A presenter test for the error path should still hold: when handleError returns false on active orders, `view?.onLoadMore()` is still called. So should a test for the success path.